The section list in the schedule builder, and the course-prefix and course-summary lists beside it, are built on adapter base classes and methods with short, opaque names. Nobody can tell which hook binds a row, which one clears it, or which toggles selection. I want these list items, the section tap handler and the fragments that host them to use the FastAdapter library's own named types and methods. Rows should still bind, recycle, filter, open on click and toggle selection exactly as they do today. The goal is code that is readable and maintainable.

CourseSection extends a base class called m_2 and overrides p, b, k and e. Reading the bodies, p builds a SectionViewHolder, b returns Layouts.item_section, and k fills the title and timing text and shows or hides selectedIcon depending on j(). e clears both texts so a recycled row does not show the previous section. The nested SectionItemFactory extends q6.a_2. In its method a it returns the row's root view for a SectionViewHolder. Its method c fetches an r6.a_2 extension from an n6.b_2 adapter through p and calls y(position) on it. From the comments, that is selection toggling. The behaviour is sound, but none of these names say what they are. That is the whole problem.

The hierarchy maps onto FastAdapter's public API one to one. m_2 becomes AbstractItem, p becomes getViewHolder, b becomes getLayoutRes, k becomes bindView, e becomes unbindView and j becomes isSelected. q6.a_2 becomes ClickEventHook, with a as onBind and c as onClick. n6.b_2 becomes FastAdapter, p becomes getExtension, and r6.a_2 becomes SelectExtension with y as toggleSelection. I could wrap the unclear types in thin adapters of my own, or just add comments. Either way the cryptic signatures would stay in every override and call site. Extending the library types directly is the only option that makes the overrides self-describing. It also lets the compiler check each @Override against a real, documented method.

The bodies stay as they are. The bind and unbind overrides still call their super methods first: super.bindView with the payloads, and super.unbindView before the texts are cleared. The icon keeps INVISIBLE rather than GONE, so the row height does not change with selection. onClick still does nothing when no SelectExtension is registered, so the null check on getExtension's result must stay. onBind should keep its instanceof guard, because the hook may be offered view holders of other kinds. Equality stays keyed on course id plus section number. That probably matters to selection and diffing in the library, so I leave equals and hashCode alone.

CourseSection can't move on its own. CoursePrefix and CourseSummary use the same base class and the same p/b/k overrides, so they get the same renames. SectionsFragment creates the item adapter as p6.a_2. It becomes a FastItemAdapter, with withEventHook for the click hook and a SelectExtension built on the adapter. Y becomes setNewList. PrefixesFragment needs more. W().b(...) becomes getItemFilter().withFilterPredicate, O becomes withOnClickListener, and T becomes filter. The click callback's parameter changes from c_2 to IAdapter<CoursePrefix>. The unrelated short names in those fragments, such as w(), G1(), o2() and the divider class, belong to other APIs, and I leave them for now. Any other place that touches these items through the old names will still need a look.

One risk is a method I map wrongly. It might compile as an overload rather than an override and then silently never run. Keeping @Override on every method guards against that. I also need to confirm the library version in use has these exact signatures, especially the generic AbstractItem<Item, VH> form and withFilterPredicate.

For tests, I want to pin down the following:
- Binding a section shows "[sectionNumber] instructor" as the title.
- Tapping a row in SectionsFragment flips selectedIcon between VISIBLE and INVISIBLE.
- A tap on an adapter without SelectExtension changes nothing.
- Unbinding clears both texts.
- In PrefixesFragment, a filter query matches prefix names case-insensitively, and a null query shows everything.
- Clicking a prefix still opens the courses screen while returning false.